The helper that waits for the app's next activity has its own polling loop, crash check and failure messages, separate from the shared wait used elsewhere in these account tests. Its timeouts and failures should behave and read like every other wait in these tests.

Today nextActivity calls AppDriver.runFor(40_000) and polls until AppDriver.startedActivities() has a first entry or crashes is non-empty. Afterwards it throws "the app crashed" with the first crash, or "no activity started" with server.requests(). The existing waitFor(what, until) helper probably already does this: a timed poll, crash detection and a descriptive failure. So nextActivity is a hand-copied version that can drift from it. I need to check that waitFor's timeout is still about 40 s, as the doc comment says, and that its failure message still carries the server requests. If it does not, the comment or the helper has to change.

I delegate to waitFor("an activity to start"). The predicate stores the first started activity in next as a side effect and returns whether it is non-null. When waitFor returns normally, next has been set, so next!! is sound. I keep the local var rather than re-reading startedActivities() afterwards, because that list might change between the poll and the read. A test should pin down three things: the first started activity is returned, a crash during the wait still fails with the crash, and a timeout still fails naming the awaited activity.